The font section of the layer editor does not compile. It refers to resource classes through names like `R$dimen` and `R$layout`, which the Java compiler does not resolve to the generated resource classes. The sibling editor sections (colour, image, date picker, zodiac) have the same problem. I want these views to build normally against the app's and the base library's resource classes, with unchanged behaviour: same margins and same item layout, so the widget config screen works again.

Right now the view imports `com.bravotor.lib_base.R$dimen` and `com.bravotor.windchimeswidget.R$layout`. It uses them to set the RecyclerView's top margin (`base_dp_9`) and left and right margins (`base_dp_14`), and to pass `adapter_layer_image` to `DownloadImageLayerAdapter`. Those names are the binary names of the nested resource classes, with `$` joining `R` and the nested class name. At source level the generated resources are the nested classes `R.dimen` and `R.layout`, and `R$dimen` is not a usable import, so the file fails to build.

The app's `R` can be imported only once as the simple name `R`, so I will import `com.bravotor.windchimeswidget.R` and use `R.layout.adapter_layer_image` from it. Dimens come from the base library's own `R`, which has the same simple name. A second import would clash, so I will write `com.bravotor.lib_base.R.dimen` in full at each call site. I could also reach the dimens through the app's `R`, but that only works if the build still merges library resources into it. The qualified library reference keeps working either way.

The margin values, the adapter layout and `selectedPosition = -1` stay exactly as they are. The colour, image, picker and zodiac sections need the same fix. The picker and zodiac sections also use `R.id` and the `edit_date_picker_view` layout from the app's `R`. The zodiac section's `LunarCalendar` import needs its package corrected too. The main check is a clean build. Beyond that, a quick look at the font row should confirm the 9dp top margin and 14dp side margins, and that each item still inflates `adapter_layer_image`.